Chart view types across the report module are bare numbers like 2011, repeated in the adapters' view-type mapping and in each chart provider's constructor. A typo or mismatch silently shows the wrong chart or none. Every view type should be named once and used everywhere by that name.

ClientReturnChart passes the literal 2011 to AbstractEngineChartProvider, and so does ClientReturnMainChart. BaseEngineControlMultiReportAdapter returns that same 2011 for "customer_followUp_statics" in getViewType. Providers only match adapter output if both sides type the same integer, and nothing ties them together. BaseMultiReportAdapter shows how far this spreads: component types such as 32, 42 and 12, empty-state codes -1 and 0, and the 2000 and 3000 range ids are all inline. A single shared object of named constants in the global package removes the duplication. I'm keeping one central object rather than a companion on each provider, because adapters and providers in several packages need the same values.

For this file, the job is only to import ChartTypeConstant and pass ChartTypeConstant.CLIENT_RETURN in place of 2011. The constant has to keep the value 2011 exactly, or the client-return view type stops matching. ClientReturnMainChart shares that type, so it should use the same constant. A simple test should assert that each constant equals its old literal and that getViewType still returns CLIENT_RETURN for "customer_followUp_statics".